The HeadBar view stores its back and right icon drawable resource IDs in fields named `ivBack` and `ivRight`. The "iv" prefix usually marks an ImageView, so anyone reading or extending the class may take these plain Int resource IDs for view references. The fields should have names that say they hold icon resources. This is a readability cleanup only: behavior, the XML attributes and the public API must all stay as they are.

In HeadBar, `ivBack` defaults to `R.drawable.ic_back_black` and `ivRight` defaults to -1. Both are filled from the styled attributes `HeadBar_iv_back` and `HeadBar_iv_right` through `getResourceId`. Later, `setBackIcon { setImageResource(ivBack) }` applies the back value. The code treats both fields as drawable resource IDs, but their names read like image views. I'm renaming them to `backIconRes` and `rightIconRes`, which states what they hold, and I'm updating every use in this file: the declarations, the two `getResourceId` calls and the `setImageResource` call.

I'm leaving the styleable attribute names (`iv_back`, `iv_right`) alone. They are public XML API, and renaming them would break any layout that sets them. The fields are private, so no caller outside the class can depend on the old names. I still need to search the rest of the class for any other reference to `ivRight` or `ivBack`, for example wherever the right icon gets applied, because a missed one would stop the build. The defaults, the -1 sentinel and the attribute fallbacks stay exactly as they are. Since nothing observable changes, I don't need a new test. A build, plus a quick check that a layout setting both attributes still shows the same icons, is enough.